The deep-link tracking use case in app.gateway leans on two helpers with unclear names: one compares the link's host with "open", the other turns the match groups into a string for the log. Readers can't tell what either does, and the file depends on packages it has no real reason to know about. I want the case-insensitive host check and the match-group text written in plain Kotlin, and the logged events must stay as they are today.

Right now resolveVia passes the deep link's host, the literal "open" and true to q_2.c0. From the way the result is used, that is probably a case-insensitive equality check that feeds the fresh-install and open-link branches. Both logging paths send a non-empty matchGroups list through u_2.x0 and log null for an empty list. Neither name tells you anything, so I want standard-library calls instead of a custom string utility. The host check becomes channelFromDeeplink.equals("open", ignoreCase = true). Because host can be null, this has to be the nullable-receiver equals, which returns false for a null host, and that keeps a missing host on the non-open branches. The match groups become joinToString() on the list. With no imports of ce0 and ph0 left, this file stops depending on them. Nearby files are getting the same cleanup, such as the extension-style getRawQueryParam call.

The risk is in the logged text. joinToString() uses ", " as its separator, and I still need to check that this matches what u_2.x0 produced, because analytics consumers may parse that field. The empty-list-to-null rule stays exactly as it is. A test should cover several cases. Resolving "open" in mixed case on first and later launches should give the right Via values, and a null host should not count as open. A multi-element matchGroups list should log the expected joined string, while an empty list should still log null for both the supported-link log and the id-carrying log.